The splash screen starts MainActivity five seconds after location permission is granted, whether granted up front or through the permission prompt. If the user leaves the splash during that wait, for example with Back, MainActivity still pops up afterwards. The pending start should be dropped once the splash is destroyed, so leaving the app early does not reopen it a few seconds later.

Splash_f starts MainActivity from two places. When ACCESS_FINE_LOCATION is already granted in onCreate, it posts a delayed Runnable of SPLASH_DISPLAY_LENGHT (5000 ms). When onRequestPermissionsResult reports a grant, it posts the same kind of Runnable. Both create a fresh anonymous Handler inline. Nothing keeps a reference to either Handler, so nothing can cancel the Runnable. It fires after the activity is gone and starts MainActivity from a destroyed context, which also holds Splash_f alive until then.

I'll keep one Handler as a final field, post to it from both branches, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only these starts, so I don't need to keep each Runnable. Checking isFinishing() inside run() was another option, but that still leaves the activity referenced for the full delay. Cancelling is cleaner. The denied-permission path posts nothing, so it needs no change. A Robolectric test should launch the splash with permission granted, destroy it before the delay passes, advance the looper past 5000 ms, and assert no activity was started. A second test should confirm MainActivity still starts when the splash stays open.